The home banner adapter wraps its ad slot in a view binding class named after the layout file, but that slot never shows any content. It should use a generically named binding for an empty, content-free root. That way the name tells readers what the holder does.

Right now, for the ad view type, HomeAdapter inflates R.layout.item_home_banner_ad, checks it with Objects.requireNonNull, and wraps the ConstraintLayout root in ItemHomeBannerAdBinding before handing it to EmptyHolder. That binding has no child views the adapter uses. I want this placeholder to use a plainly named EmptyBinding that takes only the ConstraintLayout root. This fits with some other bindings being given role-based names, such as HorizontalGroupBinding and ChargeBinding.

The simplest route is to keep the manual inflate-and-cast path unchanged and only swap the constructor. EmptyBinding still inflates item_home_banner_ad in its own inflate method, so the layout itself stays the same. The import also moves from ItemHomeBannerAdBinding to EmptyBinding. Other references to the old binding probably exist elsewhere and still need a look. A test should confirm that the ad view type still creates an EmptyHolder whose root is the inflated ConstraintLayout.